The patient mutation classes, including CreatePatientIdCardMutation, do not fit the current Apollo operation contract. They implement Mutation without a type argument, their Data classes extend the generic Operation.Data rather than the mutation's own data type, and they expose no root field describing their selections. They should conform fully so they compile against the API and the runtime can resolve their response shape.

CreatePatientIdCardMutation currently declares itself a bare Mutation and its Data as com.apollographql.apollo3.api.Operation.Data. The Apollo API I'm targeting expects Mutation<D> typed by the operation's own Data. It also expects a rootField() that returns a CompiledField describing the selection tree, which the runtime uses for things like normalization. Without these, the class is out of step with the interface. The same gap probably exists across the sibling patient mutations: UpdatePatientAddress, VerifyPhone, SubmitBookingState, SubmitSalesforceCase and others. So I'll apply one uniform fix rather than special-casing this file.

I'll parameterize the supertype as Mutation<CreatePatientIdCardMutation.Data>, make Data extend Mutation.Data, and override rootField() to build a CompiledField named "data". That field is typed with PatientRootMutations.type and takes its selections from CreatePatientIdCardMutationSelections.__root. Building the field from a separate selections object keeps the operation class itself small. The document string and OPERATION_DOCUMENT stay as they are. CreatePatientIdCardMutationSelections and PatientRootMutations must exist with those members, which still needs checking. A test should confirm that rootField() returns a field named "data" whose selections match the document's idCardId and idCardImages fields.